Several native method declarations in LibHelper have parameter names that do not match what the values mean. Examples: getImage's second argument is called dpi, libLoad's string is called imageName, and writePDF takes "parameter", "ocrSecondaryLayer", "jpegQuality" and "dpi". Callers reading the signatures are likely to pass the wrong values. The names should describe the real arguments.

Right now the declarations carry names that describe the wrong arguments. getImage(pageNo, dpi) probably takes a page source type. writeImage(pageNo, ext, quality) probably takes an output path. libLoad and libAddPage call their string imageName, but it is probably a file extension. writePDF's trailing arguments are named for OCR, JPEG quality and dpi, when they are probably a directory, an auto-close flag, a page format and a page source. Nothing fails at runtime, but anyone reading the Java surface gets a false picture of what to pass.

I only rename parameters. Types, order, static and final modifiers stay as they are. JNI resolves natives by class, method name and parameter types, not parameter names, so the native side keeps linking. Callers are probably unaffected because Kotlin cannot use named arguments on Java methods. I still need to confirm the new names against the native implementation before committing to them. The other LibHelper binding names libLoad's string "password", so it needs the same fileExtension name and its vague names cleaned up too. A test only needs to show that loading a page and calling pageCount still link and behave as before.